When the device has no network, a single-player game should still look right. The card backs and the hokm (trump) image must still appear once the hokm is chosen. Offline play is an ordinary case, and a game whose cards or trump indicator render blank is not playable. The offline behaviour needs to be pinned down so that it does not quietly regress.

The GameActivity tests build the activity with Robolectric and use the play helper to advance the game until a condition holds. The existing test checks the end-of-game dialog title through ShadowDialog. No test runs the game with connectivity gone. If card images or the hokm image depend on anything network-related, such as a remote loader or a connectivity check, the offline path goes unexercised. That code still needs a look. I want a test that removes the active network and then checks that the visuals still render.

The simplest approach is to get the ConnectivityManager from the Robolectric application and call setActiveNetworkInfo(null) on its shadow. I do this before building the activity, so the activity sees the offline state from onCreate on. I then play until hokmLayout becomes VISIBLE, because only then is the trump image supposed to be set. I assert that hokmImage has a non-null drawable. I also assert that the image view of the first card in the first player's hand has one. Null is the right thing to check, because an image view left empty has no drawable at all. This needs the assertNotNull, Context and ConnectivityManager imports.